On the bank card payment screen, an invalid phone number that fails the mobile-number format check brings up the wrong toast: the resource named "pay_self_goback_lay" instead of a phone-format error. Users should be told that their phone number is malformed.

In LzBankPayActivity's click handling, the checks run in order: the ID card length, then Utils.isMobileNO on the phone field's text, then the phone length against 11. When isMobileNO fails, the toast looks up the string resource "pay_self_goback_lay". Going by its name, that resource is probably meant for a go-back prompt, not for a phone-number error, so the message fits the failure badly. The fix is to look up "pay_phone_form_error" at that point instead. This matches the neighbouring "pay_id_card_form_length_error" and "pay_phone_form_length_error", and it leaves the order of the checks alone.

MResource.getIdByName returns 0 when no resource has that name, so I still need to confirm that "pay_phone_form_error" exists in the strings resources. If it is missing, getString(0) would throw instead of showing a toast. isMobileNO accepts 1, then a digit from 3 to 9, then at most nine more digits. That means a short but well-formed prefix passes the format check and falls through to the length-less-than-11 branch. A test should feed a malformed number such as one starting with "12" and expect the phone-format message. It should also feed "138" and expect the length message.